In the invoices list, rows can act on the wrong context because all holders share one decisions object, which the newest holder replaces. Recycled rows also keep a greyed endorse icon, or a live endorse click, from earlier rows. Each row should reflect its own state.

Right now invoiceDecisions in ViewHolderInvoicesListItem is static. Each new holder overwrites that one shared instance, so every row works with the context of whichever row was created last. I make it an instance field so each holder keeps the one built from its own row's context. Anything that reaches it through the class rather than a holder probably needs updating, and I still need to look for such uses. setEndorseView has a recycling problem too. Binding with 1 applies the grey filter but leaves any earlier click listener in place. Binding with 0 adds the listener but never clears the grey.

The orders holder has the same logic, so I fix both the same way rather than resetting state somewhere else in the adapter. With 0 I clear the color filter and set the listener. With 1 I remove the listener and apply the grey. Any other value still leaves the view as it is. A test should bind a holder with 1, then rebind it with 0, and check that there is no filter and the click works. It should also check the reverse order: after 0 then 1, the icon is greyed and clicking does nothing.